The error paths in the playlist manager's expand handling pass null to broadcastError behind redundant (String) casts. The same clutter runs through the related playlist and audio classes. It makes the failure branches noisier than they need to be. I want these calls written plainly, with exactly the same runtime behaviour: same status set, same null message, same playlist id broadcast.

When expansion is cancelled or fails, the code sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null first argument. In one branch the second argument is also null. The null is written as (String) null. A cast like that usually exists only to pick between overloads. Before I drop it, I have to confirm that broadcastError has no two-argument overload whose first parameter could also take null, for example an exception type. If one exists, plain null becomes an ambiguous call and the class no longer compiles. I likewise need to check that the second parameter accepts null alone in the broadcastError(null, null) call. A sibling playlist manager gets the same cleanup, so the check probably covers the shared method shape.

This is purely a readability change. It does not touch the cancelled-versus-failed ordering, the shouldBroadcastExpanded flag, or which id is sent. A test would drive the cancelled, null-result and missing-input paths and assert the resulting status. It would also assert that the error broadcast carries a null message and the expected playlist id, or null where no id applies. The main proof, though, is that the class still compiles without ambiguity.